This activity still reaches its layout and view ids through the AppResources wrapper instead of the generated R class, unlike the screens being moved to plain R references. The wrapper adds an extra layer to keep in sync and stands in the way of retiring it. The IPO query screen should reference its layout, bound views and back-button id directly through R, and behave exactly as it does today.

Today IPOQueryActivity binds mViewPager, mIndicator and tvTitle with @BindView on AppResources.IdRes constants. It returns AppResources.LayoutRes.ql_activity_ipoquery from getLayoutId. onClick is wired with @OnClick on AppResources.IdRes.iv_back and compares view.getId() to that same constant. The file already imports R from obnonia.qlmobile.newdongfang.hk, so I can point every one of these at R.id and R.layout and drop the AppResources import. I don't need R2 here. Other screens import com.obnonia.wealth.R instead, so I should confirm that the R this file uses really defines id_viewpager, id_indicator, tv_title, iv_back and ql_activity_ipoquery.

The annotations need compile-time constants. ButterKnife accepts R.id values only where those fields are final, which is probably why R2 or the wrapper was used elsewhere. I need to make sure this module's R fields are constants, or the annotations won't compile. Other files get the same treatment, including drawable and string lookups. A check should confirm that the layout inflates, all three views bind non-null, and tapping iv_back finishes the activity.